The field accessor interface has a method called isEmpty that returns true when a field exists and holds a non-null value. That is the opposite of what the name says. Callers end up writing code like "if isEmpty then read the value", which looks wrong, invites "fixes" that invert the logic, and makes reviews slow. The interface also carries a second name for the same check that simply forwards to isEmpty. I want one clearly named check, "does this field hold a value", used everywhere. Behaviour must not change: every caller should still read fields in exactly the same cases as today.

Today FieldAccessor declares isEmpty(String) as abstract, and hasValue and isSet are default methods that just return isEmpty(name). The implementations (SourceRecord, ArrayRecord, FieldStruct, FilteredRecord) all document and implement isEmpty as "field exists and is non-null, and false on a missing field or failure". So the semantics are right and the name is inverted. DataUtils shows the confusion clearly. getString, getTable and getInt return the field when rec.isEmpty(name) is true. getBoolean, getDate and getNumber return the default when !rec.isEmpty(name). Both read as bugs, but they are correct.

I could fix only the callers to use hasValue and leave isEmpty in place. But then the misleading name stays abstract on the interface, and every implementer still has to write it. Instead I make hasValue the abstract method, drop isEmpty entirely, and point isSet at hasValue. Each implementation renames isEmpty to hasValue with its body untouched. In FilteredRecord I also fix the comments that talk about "empty" and "not empty", since they describe the old, inverted wording. Because isEmpty disappears from the interface, the compiler flags every remaining caller. That covers the DataUtils getters and the call sites in ReceiptDocuments, ReceiptTableWriter, ReceiptRefund, ReceiptItemMapper2, CompanyRecord, ReceiptRefundInvoice, PaymentForm4 and probably more. Each one is a mechanical rename, with no negation added or removed. The one risk is a class that has its own unrelated isEmpty(). Any such class still needs a look so it isn't renamed by accident.

A test should pin down the contract through DataUtils on at least one implementation, and ideally on several. A present non-null field returns its value. A present null field and an absent field return the default: false for getBoolean and 0 for getInt. For FilteredRecord, a hidden field reports no value even when the source has one.